The start command boots the app under Robolectric and drives it through steps, but two things a real phone provides are missing. First, the app's services never run: a started service gets no command, and a bind to a service from the manifest never connects, so any screen that depends on a service stays stuck. Second, there is no way to say where the phone is, so location-driven screens get no GPS fix. I want services to run the way the system runs them, and I want a step that places the phone at a latitude and longitude.

Today StartRun builds a Host with only a server URL and walks the steps through a `when` over type, click, swipe, draw, scroll, js, open, pick, allow, back and wait. Host's settle idles the main looper and follows started activities. Started services are only picked up in a separate wait loop that reads `nextStartedService`, and binds are never honoured. Location is faked only inside LocationJobsTest, whose feedGps calls `simulateLocation` and sends a Wi-Fi scan broadcast by hand.

I am moving both jobs into Host. A `runsServices` flag, off by default so existing tests keep their behaviour, sets Robolectric's `robolectric.bindRealServices` so binds create the real service and connect with its binder. With the flag on, each settle also starts any pending services. Start turns the flag on. For location, I add a Host method `at(lat, lon)` that records the position. Each settle pass then reports it while something listens, and probably sends the Wi-Fi scan end too, given the new WifiManager import. That way the position keeps flowing over time instead of being sent once. feedGps shrinks to one `at` call and the settle loop, so the test and the command share a single path.

In Start I add "at" to the step prefixes so it is not taken as an activity name or extra. Its argument splits on the first comma into two doubles. A malformed value throws NumberFormatException, which is acceptable for a dev tool. I also update the usage doc. A test should pin down that after `at:lat,lon` a registered location listener receives those coordinates. It should also check that a bound service's connection fires during settle.